After a coupon is added successfully, the profile screen updates the balance using the ride currency, not the coupon currency. When coupons are in bonus points, the balance still shows a money symbol. The balance should show in the coupon's own currency, or as a bare number for bonuses.

When the RideService.Command.CouponAddedSuccessfully command arrives with a "balance" key, the handler writes into txt_balance_value with StringUtils.buildPriceWithCurrency and Settings.getInstance().getCurrency(). That is the general ride currency. The balance after a coupon is a coupon balance, so the currency is probably wrong whenever the coupon currency differs, and a bonus-point balance gets a currency prefix or suffix it shouldn't have.

I'll read Settings.getInstance().getCouponCurrency() instead. If LocalizationManager.isCurrencyBonus reports it as a bonus currency, I'll set the text to String.valueOf on the double. Otherwise I'll keep using buildPriceWithCurrency, just with the coupon currency. The branch where the data has no balance stays as it is. The initial balance rendering elsewhere, loaded via loader 0, probably needs a look to confirm it applies the same rule. A test should cover a bonus coupon currency showing a plain number and a monetary coupon currency formatted with that coupon currency.